When I modify my own EAB profile, the etag sent with it comes only from the stranger table under my own URI. If I am a member of a group, my up-to-date row lives in the contact table, so a stale or null etag goes out. The modify should carry the etag that refreshContact would pick.

Today the code that builds my own info before SciEab.modifyEab takes myInfo.getUri() and reads the etag only from EabStrangerTable.getEtag. When I belong to a group, my row also exists in EabContactTable. That row is probably the current one, and refreshContact already looks there first. So my etag can be stale, or null when there is no stranger row. I am making it read EabContactTable.getEtag first and fall back to EabStrangerTable when the result is empty according to TextUtils.isEmpty. With neither row, the etag is null as before.

I choose this lookup order to match refreshContact, rather than merging the two tables or always writing both. For the contact-table etag to be current, the callback that receives my modify result has to update my contact row with the new etag as well. A test should cover three cases: an etag only in the contact table, only in the stranger table, and in both, where the contact table should win. An empty contact etag should fall through to the stranger table.